When the share asset panel is set up more than once, a second store tab indicator is probably added to the tab strip each time, so the store entry shows up duplicated. There should be exactly one store indicator, however often the panel reinitialises.

At present, inside the method that wires up the store click listener, whenever ConfigUtils.isStoreFragmentEnabled() is true I inflate custom_tab_widget_bottom into a local storeIndicator. I make it transparent, resize it with ResponsiveUiHelper, and attach it as the last tab. Nothing records that this already happened. If the method runs again, which I suspect happens when tabs are refreshed, a new indicator is probably appended next to the old one. That is likely the source of the duplicate store tab.

The fix is to promote storeIndicator to a field and only inflate it while the field is still null. That makes the step idempotent without touching the tab factory or tabObjects. I could instead remove any existing indicator and re-add it. But the indicator only depends on assetsListener, and the click listener set on the first pass still calls it. The calls to setStoreButtonClickListener stay outside the guard, so they still run every time. I still need to check whether the tab container is cleared anywhere between calls; if it is, a non-null field would leave the store tab missing. A test should call the setup twice with the store enabled and assert that exactly one indicator is present.